Building an AES-GCM key through its builder currently gives back a key that holds none of what went into it. The builder checks the variant and works out the output prefix (a marker byte followed by the big-endian key ID, or nothing for the no-prefix variant), but then throws that result away. The key it returns carries only a fixed integer. Built keys should keep their parameters, key material, output prefix and ID requirement so that code using the key can read them back.

Right now the builder checks the ID requirement, and for prefixed variants it builds a five-byte prefix: a zero byte for PREFIX_ZERO or a one byte for PREFIX_ONE, then the ID as a big-endian int. For the no-prefix variant it builds an empty byte sequence. None of those Bytes values is assigned to anything, so they are thrown away. The builder then returns new AesGcmKey(18), and that constructor only forwards the integer to IntKeyedBase. Every key produced this way is the same and has no data in it.

I am going to keep the computed prefix in a local outputPrefix and set it in every branch that does not fail. The unknown-variant branch still throws through MultiPurposeHelper and returns null, so it never reaches the constructor. Next I widen the AesGcmKey constructor to take the parameters, the key material holder, the prefix and a nullable ID requirement, and I store them in public final fields. That matches how the builder itself exposes parameters, keyMaterial and idRequirement. I could keep the old one-argument constructor next to the new one, but that would still let people build empty keys, so I am replacing it. Any other callers of AesGcmKey(int) need a look, although I expect the builder is the only one. The builder passes params, its local parameters value, so I should check that it is the validated parameters object and not a stale one.

A test should check the prefix bytes exactly. For ID 1, PREFIX_ZERO gives 00 00 00 00 01, and PREFIX_ONE gives 01 followed by the same four ID bytes. The no-prefix variant should give an empty prefix. The test should also check that the parameters, key material and ID requirement on the built key are the same ones that were given to the builder.